On the teacher episode list screen, loading more episodes by scrolling down adds the teacher intro block and the history title a second time. Each further page adds another copy, so the list fills up with repeated headers between batches of episodes. Headers should appear only once, at the top, however many pages are loaded.

The load callbacks fill introView with the teacher's description and score, then call adapter.addHeader(introView). When the content list is present, they also call adapter.addHeader(historyTitle), in both the branch for fewer than 20 items and the branch for a full page. The same thing happens in the second callback, which handles the case with no further content. These callbacks probably run for every page fetch, so each extra page appends another copy of the header views. The fix is to add the headers only when page is 0. Re-filling introView's text and score on later pages is harmless, since it is the same view, so that part can stay as it is. notifyDataSetChanged, addItems, setLoading and setAllLoaded stay unconditional so paging keeps working.

Another option is to have the adapter ignore duplicate headers, but that changes shared adapter behaviour. Guarding on page is local and matches the intent. I still need to confirm that page really is 0 on the first request and goes up before each further request, and how a refresh resets it. A refresh that reloads at page 0 without clearing the adapter's headers would still duplicate them. A test should load page 0 and then page 1, with both full and short lists, and check that exactly two headers remain and that items accumulate.